The profile result observer passes a bare -1 as the result code when a non-null profile comes back, and a comment has to explain that -1 means "OK". Use the platform's named success code instead, so the intent is clear without the comment and the behavior stays exactly the same.

Right now the observer calls onDismiss on the activity for every value, null included. When the profile model is non-null, it calls setResult with the literal -1 and an Intent carrying openProfileLinkUrl under the "url" extra, then finishes. The -1 is correct, since it is the value of Activity.RESULT_OK. The trouble is that a reader has to trust the comment to know that, and a magic number like this is easy to get wrong if someone edits it later.

I will import android.app.Activity and pass Activity.RESULT_OK. I will shorten the comment so it only notes that the caller reads the link from "url". The value is the same, so no caller needs to change. A test should confirm that a non-null profile produces RESULT_OK with the "url" extra set and finishes the activity. It should also confirm that null only dismisses, with no result set and no finish.